The listener classes across the project pass arguments to the Kotlin `Intrinsics` helpers with explicit `(Object)` casts. Examples are `areEqual` when comparing the entered PIN with the stored OTP, and `checkExpressionValueIsNotNull` on each view lookup. The casts add noise and make simple comparisons and null checks harder to read. These calls should read cleanly without the casts, and behaviour must stay exactly the same.

In `PinCompleteListener`, once the pin reaches four characters, the code compares `forgetPassword.getOtp()` with `pinview.getValue()` through `Intrinsics.areEqual`. On a match it hides the keyboard, relabels the `button` view to "Register New Password", hides `optview` and shows `newpassview`. Each view lookup is followed by `checkExpressionValueIsNotNull` with the view wrapped in an `(Object)` cast. Both helpers already take `Object` parameters, so every argument widens implicitly. The casts change nothing in overload resolution or at runtime; they are only clutter. I drop them rather than, say, switching to `Objects.equals` or removing the null checks. That keeps the behaviour identical, including the null-check messages "button", "optview" and "newpassview".

The same cleanup applies elsewhere: the profile loader, the reset-password success and error listeners, the unfollow dialog and success listeners, and the video play toggle. I should also search for any remaining `(Object)` casts on these helpers so the code base ends up consistent. There are no edge cases. A null view still triggers the same check with the same name, and equality still goes through `areEqual`. A test should pin down the behaviour. A matching four-character pin should switch the layout. A non-matching pin should leave it untouched.